The shared base view model is hard to read and maintain because its parent class, live-data fields, lifecycle holder and subscription container all use short, unclear type names. Every screen model built on it inherits that opacity, so nobody can easily tell which lifecycle or reactive types are involved. The base class should be declared in terms of the standard AndroidX ViewModel, MutableLiveData and LifecycleOwner types and the RxJava disposable container. Behaviour must stay the same: state is created lazily and subscriptions are cleared when the model is torn down.

Today BaseViewModel extends u. It holds stateHolder as j_2, three o_2 live-data fields for messages, loading and errors, and a j.b.o.a container for subscriptions. Its a() override copies the container, skips it when null or when b_3 is already set, and re-checks b_3 under a lock so that two concurrent calls cannot both take the resources. The comment says field a is nulled before e runs outside the lock. getLoadingLiveData and getMessageLiveData create their o_2 on first request and return the same instance afterwards. Because the types have unclear names, subclasses such as ListViewModel and LoginViewModel inherit the same unclear vocabulary and use it too.

I want to declare the real types directly: ViewModel as the parent, MutableLiveData for the three live-data fields and the getters, LifecycleOwner for stateHolder, and CompositeDisposable for disposables, with Disposable as the element type of the resources container. I could leave the base alone and convert only the subclasses. But their fields and getters come from here, so the base has to move first or the two sides would not match. I am keeping the locking and the double check of b_3 exactly as they are, because that logic is correct and only its types change. The j.b.r.h.d_2 container and the b_3 and a fields stay referenced by those names. I still need to confirm they resolve on the new container type, and that a() is still the hook called on teardown under the new parent.

The subclasses change alongside. They use the new type names and the readable Rx operators, and they call postValue where they previously called j. A test should check that each getter returns the same instance on repeated calls, that a() disposes every held subscription, that a second call to a() returns early, and that a null container is skipped without error.